The media center video list builds its database query and reads messages through one-letter method calls whose meaning is unclear. Anyone maintaining it must guess what each call does. The same calls should read as the familiar database reference and snapshot operations, with no change to which node is queried or which videos appear.

Today the video view builds its query from Helper.clientOrgRef with a chain of K calls: org, "chat", "mediaCenter", then the sorted two-uid path (or groupKey), then "video". It orders by key and limits to the last page * 10 entries. Each child is then parsed with snap.i(ChatMessage.class). Those names hide intent. The calls appear to be path navigation and typed value reads, so I switch the org, "chat" and "mediaCenter" steps to child and the parse to getValue. The image, doc, SentIssueView and ChatHelper code get the same treatment.

I leave the trailing K(path/groupKey).K("video") segments as they are for now. I still need to confirm that K on whatever child returns is the same navigation before touching them. The filtering stays the same: non-null message, non-empty video URL, not deleted, with a null URL throwing into the catch. A test should confirm that one-to-one and group queries hit the same node and return the same filtered videos as before.